The model-download task in TaskRunnable (case handling a ModelTier download) is out of step with the types its collaborators now use. It treats the download status from ModelDownloads.getDownloadStatus as a status object with a status field, and the refresh counter it receives as a ProgressInfo holder with a count. Those values are now a pair and a Compose integer state, so the task breaks when it starts or reuses a download. The task should again detect active downloads, publish the status, and bump the refresh counter so the UI updates.

Right now the branch casts its fifth captured value to ProgressInfo and increments it through getCount/setCount. It reads the result of ModelDownloads.getDownloadStatus as a DownloadInfo and looks at its status field. It uses that to decide whether the stored download id is still active, meaning status 2, 1 or 4. Because the download status and the counter passed in are now a Pair and a MutableIntState, both casts probably fail at runtime, or the code does not compile against the current helpers. Either way, the active-download check and the UI refresh stop working.

The least invasive fix is to follow the types that already flow in, not to wrap them back into the old holders. I cast fifth to androidx.compose.runtime.MutableIntState and bump it with getIntValue/setIntValue at both exits: the early return when the same tier is already downloading, and the final publish after a new or reused download. For the status I treat the result as a kotlin.Pair and take getFirst() as the integer status code. I still need to confirm that the first element really is the status and not the bytes or the progress. The null check on the result stays, so a missing download row still clears activeId. statusState.setValue keeps receiving whatever getDownloadStatus returns, which now is the pair. That matches what the UI side should expect, but it is worth checking.

A test should check three things. A stored id whose status pair has first 2, 1 or 4 counts as active. A null status or any other code drops the id. Both the reuse path and the new-download path raise the int state by exactly one and set the status state.